The view binding classes look up their child views and layouts by raw integer resource IDs. These break silently whenever resources are renumbered, and they are unreadable. BadgeItemBinding and its sibling bindings should refer to the generated resource identifiers by name instead.

Today BadgeItemBinding.bind sets `id` to bare integers before each `ViewBindings.findChildViewById` call: first for the icon ImageView, then for the AppCompatTextView label. The same integer is also what the missing-view error reports when a lookup breaks out of the `missingId` block. These literals only match as long as the build keeps assigning the same numbers. A reader also cannot tell which view is meant. The icon's number matches what other bindings use for their left image or plain image. The label's number matches their info or footer text. So by name these are `badge_icon` and `info_text`.

I'll import the app's `R` class and assign `R.id.badge_icon` and `R.id.info_text`. The lookup order, null checks and breaks stay as they are, so behavior stays identical. I'll do the same across the other bindings, including the `inflate` layout IDs. I could add local constants instead, but that just moves the literals around. A test should inflate the badge layout, confirm both views bind, and confirm that a missing view still reports its resource name.